The preferences screen hides every emulator-specific section. It is supposed to work out which emulator it belongs to from the app's package name, but it never matches our real package names, so users lose settings that apply to their emulator. It should recognise packages under the com.dalbenor namespace, so that a package such as com.dalbenor.fmsx.lite shows the fmsx sections. The screen also has to keep building and working now that the shared input helpers for iCade, Wiimote and back-key handling go by new names across the app.

When no mode is passed in, this screen works out the mode by matching getPackageName() against a pattern. The pattern currently expects the package to start with "com.fms.", but the comment above it says the segment after "com.dalbenor." is taken, and our packages do live under com.dalbenor. Because matches() needs the whole package name to fit, nothing matches. Per the comment, mode then becomes the empty string, and every per-emulator section is removed. The fix is to change the literal prefix in the pattern to "com\\.dalbenor\\." and leave the rest as it is. The lazy group (.*?) followed by the optional (\..*)? stops at the first dot after the prefix, so com.dalbenor.fmsx.lite gives fmsx, and plain com.dalbenor.fmsx also gives fmsx. The settings launcher in FileChooser uses the same pattern, so I am updating it the same way to keep the mode it passes consistent with the one computed here.

The other part is keeping up with the InputHandler renames. translateICade becomes mapLetterKeyToDpad, translateWiimote becomes mapDpadKeyToButton, and isCancelKey becomes isBackKey. KeyEditor used isExitKey and FileGallery used translateICadeKey/translateWiimoteKey, and those are moving to the same names too, so the helpers probably collapse to a single set. I am keeping the call sites' behaviour the same. The key-capture dialog still treats a null result from the iCade mapping as a swallowed key. The back-key check still clears the dialog and cancels it. In dispatchKeyEvent, an event whose code changes is still re-dispatched.

The recursion comment in dispatchKeyEvent depends on the mapper leaving codes it has already produced unchanged. Renaming does not change that contract, but I should check that the renamed InputHandler methods still hold to it. If they don't, re-dispatch would loop.

For tests, the mode detection is the piece worth pinning down. com.dalbenor.fmsx.lite and com.dalbenor.fmsx should both give fmsx. A package outside com.dalbenor should give no match and an empty mode. Beyond that, opening the key-capture dialogs with iCade or Wiimote enabled and pressing back should close them the same way as before.